When background music has been stopped, rewinding it does not bring it back: the music stays silent. Rewinding should restart the background track from the beginning and leave it playing, including after a stop, so the game can reliably restart its music.

The audio test already shows that pausing and resuming the controller brings background music back, and that muting with setMute(1) keeps it off after a pause and resume. What nothing checks is rewindBackgroundMusic on a track that stopBackgroundMusic has halted. The rewind path probably only seeks back to the start. A stopped player is likely not in a state where seeking and carrying on works, so playback never restarts. I need to read how dhmusic handles stop and rewind and then have rewind actually restart the track. That may mean preparing it again or re-creating the player rather than only seeking.

An edge case is the mute flag. This check runs before setMute(1), so I am not changing what rewind does while muted. That still needs a look so rewind does not override mute. The test should pin down the sequence: pause and resume, then stop, then rewind, then isBackgroundMusicPlaying is true. The muted pause and resume check that follows should still pass.